When a JSON key has surrounding whitespace, such as " name", the parsers recognise it as a known field but then throw when reading its value. The same fault exists in many JSON reader classes. Such keys should be read correctly, so that padded server keys fill the fields instead of failing.

In readJsonObject, each key from jsonObject.keys() is trimmed into temp_key. That trimmed string is compared against "name" and "weatherId", and it is also passed to jsonObject.getString. The object stores the key with its padding, so a key like "weatherId " matches the comparison. The lookup then asks for "weatherId", which does not exist, and a JSONException is thrown. Trimming is clearly meant to tolerate padded keys, but it only half works.

The fix is to keep the untrimmed key from the iterator for the lookup and use the trimmed copy only for matching. I could instead stop trimming, but that would silently drop padded keys rather than read them. The same pattern repeats across many *_Json classes, so each needs the same split, including the getInt, getBoolean and getLong calls. A test should feed a padded key and check that the value is set and nothing is thrown.